The handler classes that receive activity callbacks use unclear generated names such as paramCopyOfgaodeMapActivity and paramMessage for their parameters and locals. That makes them hard to read and review. The wanted outcome is descriptive names like activity and msg, with behaviour left exactly as it is.

RouteMessageHandler takes the activity in its constructor under the name paramCopyOfgaodeMapActivity and stores it in the activity field. Its handleMessage takes paramMessage and branches on what equal to 2002 or 2004. When the code is 2004 it shows the route_calc_failed toast. The names say nothing a reader cannot already get from the types. Sibling handlers and listeners, such as ProgressHandler, OBDCheckHandler and NavigationPoiHandler, use the same style, so I am renaming across all of them to keep them consistent rather than fixing just this one.

This is a rename only. The constructor parameter becomes activity, which shadows the field, but the assignment still goes through this.activity, so it binds correctly. paramMessage becomes msg, and every reference inside the method has to move with it, including the 2004 check further down. The codes, the control flow and the toast stay as they are. There is no behaviour to pin with a new test. A compile plus the existing handler behaviour for 2002 and 2004 is enough to confirm nothing shifted.